The popup menu view no longer matches the helper classes the rest of the project now uses. It refers to a preference store API, controller fields, flashlight and volume types, and listener callbacks that have been renamed or replaced, so it does not build. It also looks for the companion control center app under a placeholder package name, so that app is never detected, started or offered for install. The popup should build against the current helpers again, with every menu action working as before, and it should find the real control center package.

Right now the view implements PreferenceStore.EventListener, gets its store from PreferenceStoreFactory.getInstance, and registers with registerListener. The preference store is now a small wrapper around the default SharedPreferences. It exposes a nested PreferenceListener with onSettingChanged(String), and listeners are added with addListener. The factory hands the store out through create, which is also how the new floating button view gets its store. So I switch the implemented interface, the factory call and the registration call, and I rename the override onPreferenceChanged to onSettingChanged. The switch on "layout_type" and the other keys inside it stays as it is.

The other listener interfaces this class implements have also changed their callback names. The devices action callback is now onActionLongClick(int), and the permission request callback is now onPressed(). I rename both overrides. Their bodies stay the same: the first still calls applyVolumeAction, and the second still fires backKeyListener. I also update the javadoc on applyVolumeAction, because it names the callback that leads into it.

Most of the other edits follow the controller's current field and method names. The global-action check is now AppUtils.isAccessibilityServiceEnabled. The airplane-mode branch reads controller.contextHolder. Lock screen checks lockScreenController.isDeviceAdminActive(). Rotation reads getAccelerometerRotation(). The volume branches type their local as SoundModeController. None of this changes any condition: the value is still 1 or 0, and the streams are still set to their maximum or to zero. The flashlight needs more care. On API 23 and up, the Camera2FlashLightController keeps a torchOn flag and has TorchOnTask and TorchOffTask inner tasks, and both take a byte argument; I pass 0. The legacy controller uses isOn with the same two task names. I keep the order of the old code, so the legacy flag is flipped before the task runs, just as before.

One edit I want to look at closely is the recent-apps fallback in case 8. The status bar controller now exposes expandNotificationsPanel(). When that returns false, the permission request view still takes over and the popup stays open. I am using that method in the branch. Still, the comment above it talks about showing recent apps, so I need to check whether the status bar controller offers anything closer to that meaning. If it doesn't, the comment should at least say what the branch actually does now.

The control center strings are the change users will actually notice. The install check, the version check, the component used to start ControlCenterService with ACTION_FORCE_SHOW_CONTROL, and both store links (the market URI and the web fallback) all use the placeholder package. They move to com.solteno.controlcenter, and the service class moves to com.solteno.service. The version threshold stays below 23. Any lookup failure still counts as not installed for the install check, and as acceptable for the version check. The store now keeps listeners strongly and has no remove call, so this view stays reachable as long as the store is. Whether the owner holding the store drops it together with the view still needs a look.

Testing: the first goal is that the module compiles. After that, a test should pin down a few behaviours. A preference write should reach onSettingChanged with the right key. With a package named com.solteno.controlcenter installed at version 23 or higher, the view should detect it and send the service intent. With an older version, or with no package installed, the user should be sent to the store link. On both API paths, the flashlight toggle should flip its state and start the matching task. Lock screen should only run when device admin is active.